In the dynamic reward ad view, each playback start callback launches another timer thread, and only the most recent one is shut down when resources are released. The others keep polling in the background. Tapping the ad can also report a click to the reward listener more than once. Playback should leave only one timer running, and each tap should produce one click callback.

Today every start callback calls startPlaybackTimer, and that method always builds a fresh ScheduledThreadPoolExecutor and assigns it to scheduler. After a resume or a replay that fires start again, the earlier executor is still scheduled at a fixed rate but is no longer referenced. releaseResources can only shut down the one held last. I could shut down the old executor before creating a new one. Returning early when scheduler is already non-null is simpler, though, and the timer only needs to report the show once. One edge case still needs a look: the timer shuts itself down after reporting. If that path does not clear scheduler, later start calls will not restart it. That seems fine because reportShown has already run.

In the click branch, rewardListener.onAdClick fires directly just before handleClickEvent. handleClickEvent probably notifies the listener itself, so I drop the direct call. I still need to confirm that handleClickEvent really calls onAdClick. Tests should check that repeated start callbacks create one executor that release shuts down, and that one tap gives exactly one onAdClick.